When a bitmap is saved to the gallery through the MediaStore path, the output stream stays open if compressing or flushing throws, because it is only closed at the end of the normal path. Every save should release the stream, whether it succeeds or fails.

Right now this branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH under "Pictures/". It opens an OutputStream with resolver.openOutputStream(uri), writes the JPEG at quality 100 with bitmap.compress, then calls flush and close in order. If compress or flush throws, close never runs. The file descriptor behind the content URI then leaks until garbage collection, and the pending image may be left half-written.

A try-with-resources block around the stream fixes this with the smallest change, and I'd pick it over adding a finally block because it also handles the null check before close. The explicit flush can stay inside the block. The other branch that writes into Utilidades.getImageFolder() probably needs a look for the same pattern. openOutputStream can still return null. That case isn't handled here and would still fail in compress. A test should check that the stream is closed even when compress throws.